In the info category screen, tapping a category area sets the active category to nothing, not to the category that was tapped. The fragment also keeps its data-source subscription for as long as the instance lives, even while it is paused. Tapping should select the tapped category. The fragment should receive data updates only while it is in the foreground, and it should receive them again after each resume.

Both click listeners in FragInfoCategory set _block_area and then call setActiveCategory(null), so whichever view the user taps, the active category ends up cleared. A helper named getCategoryFromViewId probably already maps a view id to a category, because the sibling FragFaultCategory gets the same fix. I want to call it with v.getId() in both listeners and leave the _block_area guard as it is. I still need to check that the helper covers every view id these listeners are attached to, and what it returns for an id it does not know.

onResume subscribes only when m_Subscribed is false, and nothing ever clears that flag. The fragment therefore stays subscribed while paused. I could drop the flag altogether, but keeping it and resetting it in a new onPause that calls removeSubscriber is a small change, and it keeps the adds and removes balanced. FragFaultCategory and FragDeviceState need the same onPause removal. Tests should check that a tap selects the matching category, and that a pause followed by a resume leaves exactly one subscription and no callbacks while paused.